Both camera activities, DoubleVerifyActivity and PreviewActivity, fill in a DisplayMetrics object at the start of startPreview() and then never use it. This is dead code that makes readers wonder whether screen metrics affect preview sizing. It should go, with preview behaviour left exactly as it is.

In DoubleVerifyActivity.startPreview() I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(), and then go straight into building a CameraPreviewListener. The variable, metrics, is probably not read anywhere later in the method, but I still need to check the rest of the body to confirm that. PreviewActivity has the same block with a variable named dm. There the builder takes its size from previewView's measured width and height and its rotation from the default display, so the metrics are never passed in. This is probably leftover from an earlier way of sizing the preview.

The fix is to delete the unused local in both methods and then drop the android.util.DisplayMetrics import from both files, so nothing is left unused. I could instead pass the metrics into the builder, but that would change how the preview behaves, and that is not what I want here. The only observable change is that getMetrics is no longer called. No test should need to change, because preview sizing and rotation come from the same sources as before.